The drawable-loading helper, ColorResolver, lives under a different package in each file, and each file reaches it in its own way. BlankQuestionView imports I.ColorResolver and goes through a nested DrawableLoader, while other views use ImageLoader, Drawables or instance. This scatter makes the code hard to follow and to maintain. Every caller should import one shared ColorResolver and load drawables from it in the same way.

In BlankQuestionView, the span background picks one of three drawable ids, or none when the span is resolved. The choice depends on whether the answer is non-empty and whether the span is focused. Each lookup goes through ColorResolver.DrawableLoader.getDrawable, with ColorResolver imported from package I. Other files reach the same helper as resources.ColorResolver, color.ColorResolver, res.ColorResolver, compat.ColorResolver and more, through ImageLoader, Drawables, instance or DrawableLoader. The cause is duplication of one helper under many names, not a behaviour bug.

I'm settling on colors.ColorResolver, calling getDrawable on it directly. I won't keep an inner holder object, because these holders differ per file, and flattening them gives every caller one form. The ids, the resolved-span null case and the null check after the lookup stay the same. Other callers also need their imports switched and their getSystemService and load calls pointed at the shared helper. A check should confirm that each span state still gets the same drawable.